When videos are deleted from My Library, or through the background delete service, their MediaStore entries are not removed, so deleted videos can linger in the gallery and other media apps. Deletion should also clear each video's media-store entry. Separately, the sort dialog should assume the same default sort order as the rest of the screen.

When a video is removed, the fragment takes it out of modelVideosArrayList. Service_DeleteFiles also deletes the file. Both then call the content resolver's delete with an id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. These ids are video ids, so the delete targets the images collection and probably matches nothing. The video rows stay behind. The fix is to build the URI from MediaStore.Video.Media.EXTERNAL_CONTENT_URI in all three places: the fragment and both branches of the service. Each branch keeps its current position, after the file delete. A test should delete a video and check that its row no longer exists in the video collection.

In the sort dialog's onClick, sortBy reads KEY_SORTING with a fallback of 0. I want that fallback to be 3. That probably matches the default used where the list is first sorted, but I still need to confirm the other reads of KEY_SORTING. If the defaults differ, a user who has never picked a sort order gets the wrong "previous" value when comparing against their first choice.